The home data loader does not build. Its appliance and recommended-product subscribers receive a nullable result in `onNext`, and they pass it straight to a `SelectableCallback<Any>`, which accepts only non-null items. That is a type mismatch.

The loader should compile and should deliver whatever arrives, including null, to the caller's callback. The tags must stay the same: 1 for appliances and 2 for recommended products. Callers must be able to tell an empty response apart from an item, and the home screen's data loading must keep working.

Right now `ApplianceCallback.onNext` receives `ArrayList<HomeApplianceBean>?` and `RecommendCallback.onNext` receives `RecommendProduct?`. Both forward the value with `requestImpl.onItem(t, 1)` or `requestImpl.onItem(t, 2)`. The callback is declared as `SelectableCallback<Any>`, so `onItem` probably expects a non-null `Any`, and the nullable `t` cannot be passed.

I see two ways to fix this. The first is to insert `!!` or a null check in each `onNext`. `!!` would throw whenever the server returns an empty body. A null check would silently drop the call, and the caller would never hear back for that tag. The other way is to widen the type argument to `Any?`, which keeps the current behaviour of passing through whatever the subscriber gets. I prefer widening because the loader stays a thin relay and the decision about null stays with the caller.

The type has to change in four places so they agree: the constructor parameters of both subscriber classes, `loadAppliances`, and `loadRecommendProducts`. The `page` and `pageSize` forwarding and the `onItemChanged` error path stay as they are.

If `SelectableCallback` is invariant in its type parameter, every caller that currently passes a `SelectableCallback<Any>` will stop compiling. Those callers need to be found and changed to `Any?`. Their `onItem` implementations must then handle a null item for tag 1 and tag 2 without crashing, which means checking any casts they do on the item.

A test should check three things:
- `onNext(null)` on each subscriber reaches the callback with a null item and the correct tag.
- A non-null list or product is passed through unchanged.
- Errors still arrive through `onItemChanged` with the matching tag.